The Top Spots list, and the A to Z list that shows the same places, gets place details wrong. A place that publishes opening hours but is closed right now still shows "Now Open". The open state and the types of one spot can leak into other spots. Each place should show "Not Open" unless its own hours say it is open now. Each place should also keep its own list of types, so that what users see about a place matches what the server returned for it.

Right now TopSpotsFragment sets openNow to true whenever a spot has an "opening_hours" object, whatever that object's open_now flag says. It also never resets openNow before the next spot, so a spot with no hours can keep the value left by the spot before it. The types come from one shared TypesList array, which is refilled by position for every spot. Each Place therefore probably ends up pointing at the same array and shows the last spot's types. When getView() returns null, the swallowed NullPointerException skips the rest of the assignments, so more fields can carry over from the previous spot.

The fragment fix is four parts. It resets openNow for each spot and honours open_now. It gives every spot a fresh TypesList sized to its own typeArray, with length zero when there is none. It reads the rating bar only when a view exists. It stops queueTopspot in onDestroy. I prefer a fresh array per spot to clearing the shared one, because clearing it would still leave every Place pointing at the same array.

This test has to pin the behaviour down. The server fixture has Taverna Plaka with hours but closed, followed by Ouzeri Psirri with no hours. That order catches both the open_now check and a carried-over flag. Taverna Plaka must read "Not Open" in both the top and alpha orderings, and Ouzeri Psirri must stay "Not Open". To catch the shared array, I cast the first two items of the top adapter to Place. I then check with Arrays.toString that getType gives "[museum, point_of_interest]" for the first and "[church, place_of_worship]" for the second. That needs imports of Place and Arrays.